Bet can no longer be parcelled as it stands, and that blocks the build. It needs to keep crossing process and screen boundaries: passed in intents and bundles, and restored after the process dies. Every field should arrive intact, including the broadcast channel's logo and name, its odds list and its market reports. The odds built inside Bet's factory functions must also keep compiling against Odd's current constructor, where the odds-source argument now has a different name. Existing callers of Bet's factory functions should not need to change.

Today Bet relies on the @Parcelize plugin to generate its Parcelable implementation from the primary constructor. That works only if every constructor property is something the generator can write, and the broadcast property is probably the one that no longer qualifies, since Broadcast does not look parcelable. Meanwhile the companion's factory functions (from and its siblings) build Odd instances with a named source argument, and Odd now calls that parameter oddsSource. Both problems stop the file from compiling.

I could make Broadcast parcelable, but it is a plain model with two strings and I'd rather not spread parcelling concerns into it. So I'll drop @Parcelize and write the implementation by hand. Bet writes every constructor field in declaration order with parcel.writeValue and writes the broadcast as its channelLogo followed by its channelName. The reader pulls the values back with readValue in the same order through a small generic next() helper that casts unchecked. It rebuilds Broadcast(logo, name) only when the name is non-null. The companion becomes companion object CREATOR implementing Parcelable.Creator<Bet>. The Android framework requires that name, and Bookmaker's parcel code already refers to BookmakerFreeBet.CREATOR the same way. Bet.from and the other factories keep working through the class name. Anything that names Bet.Companion explicitly still needs a look.

writeValue handles primitives, Strings, Lists, Parcelables and Serializables. Date and BigDecimal go through as Serializable, and the Bookmaker field is Parcelable. I still need to check that Odd, OddsReport, stats, betResult and BookmakerCode each fall into one of those categories, because otherwise writeValue throws at runtime. For the two list fields I wrap them in ArrayList before writing. On the read side, betOdds is copied with toMutableList so the Bet owns a mutable list it can swap into. Nulls survive, because writeValue encodes null and the safe-call chain returns null.

The ordering is what can go wrong. Writer and reader are separate sequences with no compiler check tying them together, so adding or reordering a constructor field later silently misaligns every value after it. Properties marked @IgnoredOnParcel stay outside the parcel as before and are re-derived on construction. A broadcast whose name is null comes back as a null broadcast even if it had a logo. That is worth checking against Broadcast's nullability, so I know whether that case can actually happen.

The other half is mechanical. Every Odd(...) call in the companion that passes source = becomes oddsSource =, including the one that passes null. The values do not change. Other code in the project that constructs Odd with the old name will need the same treatment, and I should search for it.

A test should take a fully populated Bet and write it to a Parcel. It should reset the data position and read it back through CREATOR.createFromParcel, then assert the result equals the original. A second case covers null betOdds, null marketReports and a null broadcast. A third covers a broadcast with a null logo and a non-null name. A newArray size check is cheap and catches a broken creator.